In the order list screen and several related activities, the setup method is called stopPlayback and the loader is called setupLocationClient. Neither name fits: nothing plays media and nothing touches location. Readers get misled. These methods should carry names that say what they do.

In HomeCareProductOrderListActivity, onCreate calls stopPlayback right after ButterKnife.bind. That method does the screen setup: status bar, the back and title views, adapter and empty state, the refresh listener, then showProgress and the first load. The load itself sits in setupLocationClient, which builds a token-keyed LinkedHashMap and calls ActivityApi. The refresh listener calls the same method. The names are unclear and describe behaviour the code does not have. The same pattern repeats in the order detail, care center list, home care list, product detail and activity-apply screens. The apply screen also has a startPlayback that submits the application.

I rename to initViews plus a per-screen loader name: loadOrderList here, and loadOrderDetail, loadCenterList, loadHomeCareList, loadProductDetail and loadApplyForm elsewhere. startPlayback becomes submitApplication. A single shared name like loadData would fit less well, because each loader fetches something different.

The work is a pure rename. Call order, the progress handling and the refresh wiring stay as they are. Every call site has to move, including onRefresh, onActivityResult and the dialog confirm. Comments that mention the old names need updating too, such as the javadoc on HomeCareProductDetailActivity.start. The remaining files still need a check for stray references.

Behaviour should not change, so the project compiling and a smoke check of the first load and pull-to-refresh are enough.